Two problems in the ER instance operations code. First, the per-instance lookup of data source names by ERDEFNAME reuses the same statement and result set variables in a loop. The previous ones are never closed, so cursors and statements leak on every row. Second, the paged query of BOs linked to an ER definition uses a nested "top … not in (select top …)" pattern with no ordering. Pages can overlap or skip rows. Both should be fixed so connections stay healthy and paging returns stable, non-overlapping pages.

In the first method, while building each result map, the code reassigns `ps1` to a new prepared statement that selects DSNAME from BFS_BFMS_ER_DS_REF by ERDEFNAME. It also reassigns `rset` to that statement's results. Whatever `ps1` and `rset` held before is simply dropped without being closed. Across many rows this leaks statements and cursors until the connection or the database runs out. The smallest fix is to call `DatabaseManager.closeResultSet(rset)` and `DatabaseManager.closePreparedStatement(ps1)` just before reassigning. I'm assuming those helpers tolerate null, which I should check. I could hoist the prepare out of the loop and only rebind the parameter. But the lines before this point probably still need the outer result set, so I'd have to check the surrounding flow before restructuring. Closing before reassignment is the change least likely to break anything.

The paging SQL takes the top `length` rows that are not in the top `begin` BODEFIDs, with the same ERDEFID and DOMAINID filters on both sides. Without an ORDER BY, SQL Server's "top" gives no guaranteed order. The inner subquery and the outer query can choose different rows, so pages overlap or miss entries. I add "order by BFS_BFMS_BO_TMP.BODEFID" to both the subquery and the outer query so they rank rows the same way. BODEFID is the column the NOT IN compares, so ordering by it is the natural choice. The bind order stays the same: queryID and the domain id for the subquery, then the same pair for the outer query.

A test should page through a known set with fixed begin and length values. It should check that consecutive pages are disjoint, together cover all rows, and come back sorted by BODEFID. When begin is 0, the first page should still be correct.